The hot-gainers market fragment (GainerFragment3) no longer builds against the shared list adapter and support code. The adapter's tap callback now takes two arguments, its way of receiving lists has changed, and the error-handling helper has a new name. The fragment should compile again and keep its current behaviour: taps do nothing, a null list from futuresHot clears the rows, empty ticker updates are ignored, and the adapter gets a copy of each list rather than the source list.

Right now the fragment builds MarketListAdapter with a no-op lambda written as `{ }`, which only fits a callback with at most one parameter. It pushes data into the adapter with submitList from two LiveData sources. viewModel.futuresHot submits a copy, or an empty list when the value is null. marketRepository.articalUpdateTickerKlineHot submits only when the list is non-empty. Both observers run only when isReady. The catch blocks use ErrorHandler, which is probably now ErrorReporter in app.support. HomeMarketsFragment is being moved to submitCopy at the same point, so the adapter's entry point for lists is now submitCopy.

For the error helper I'll alias the import, importing ErrorReporter as ErrorHandler. That way every reference in the catch blocks keeps compiling without touching the error paths. Renaming each reference would also work, but it spreads the edit into code whose behaviour shouldn't move. For the callback I'll write `{ _, _ -> }`, so the fragment still ignores taps. The two submitList calls become submitCopy. I'll keep the `toList()` and the `?: listOf()` fallback so that a null still clears the adapter and the fragment still hands over its own copy, as the comments describe. Whether submitCopy also copies internally still needs a look. Either way, keeping the copy here costs little.

A test should pin down four things. A null from futuresHot leaves the adapter empty. An empty or null list from the ticker source leaves the current rows in place. Changing the source list after submission doesn't change what the adapter holds. Nothing should be submitted while isReady is false.